Several data-binding classes, including the personal-info form, set their text fields through an unclear static helper, g0.h.b.f.O. Nobody can tell what it does without digging. The text-setting calls should go through the standard data-binding text setter so the code reads plainly and behaves like ordinary data binding, with no visible change to the screens.

In executeBindings, when bindingInvalidated is non-zero, PersonalInfoBinding2 pushes seven values into its fields (emailField, firstNameField, lastNameField, phoneField, addressField, zipField, notesField) by calling g0.h.b.f.O(view, value). The name says nothing about what it does. I am replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the library's adapter for android:text. I prefer that to calling view.setText directly. As I understand the adapter, it skips the update when the text has not changed, and a raw setText would lose that. The argument pairing looks crossed (emailField gets gender, and so on). It probably needs its own look, but I am keeping this change to the setter swap only.

The same swap is needed in the other binding classes that call this helper. In SubscriberInfoBinding, the constructors also take the unclear type e where DataBindingComponent belongs, and its g0 imports become unused. A test should bind known strings, including null, and check that each field shows the same value as before.